Log-message construction is inconsistent across the codebase. One call site uses MessageBuilder.start, another uses MessageBuilder.of, and another uses StringHelper.newBuilder, all for the same thing. The goal is a single entry point everywhere, which makes the code easier to read and to maintain.

In AdInitFailNotifier, the init-failure branch builds its debug line with MessageBuilder.start("onAdProductInitFailed (message:") and then appends the message and the product type. Related files do the same job through MessageBuilder.of or StringHelper.newBuilder. I am settling on MessageBuilder.create as the one name, so this call site moves to it. The string contents and append order stay exactly the same. The log line is still written whether or not a session exists, and reaching the handler still depends on session != null.

The same rename has to reach every other start, of and newBuilder caller, including SdkError and the Moat and timeout classes. Any caller I miss will stop compiling once the old factories go away. I should probably grep for leftovers. A useful test pins down the formatted text, for example SdkError's "error - code:5, message:x", so the rename is known not to change any output.